The callback that handles the `/v1/AppSdk/init` response is named as if it dealt with orders, and the method it hands off to is named as if it saved a login. Both mislead anyone reading HYSdk's init flow. The names should say plainly that this is init handling.

In two places HYSdk posts to the `/v1/AppSdk/init` endpoint: the initial init call, and the fallback inside the login path that re-runs init before returning. Both pass a new `OrderResponseCallback(api, resultCallback)`. That class has nothing to do with orders. It parses the response and hands it to `SdkApi.saveLoginResult`, and despite its name that method stores init state, including the token that later requests reuse. The naming is the whole problem, and the behaviour is fine.

I'm renaming the callback to `InitResponseCallback` and `saveLoginResult` to `saveInitResult`. I'm also fixing the doc comments in ResultCallback and SdkApi so they talk about init, not login. In HYSdk this means updating the import and both construction sites, and the constructor arguments stay the same. A rename is cheaper and clearer than adding a second class. I still need to search the project for any other references to the old names. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that both init paths still report the same codes through `resultCallback`.